Problem reports are always posted to the company's hard-coded bug-report server, from three separate places. Tests and staging setups cannot point reports at a local receiver. I want the destination to be overridable through a system property, falling back to the company server when unset.

Today the bug-report address is a string literal repeated in three spots: Plugin.reportProblem, RegisterDialogPane.reportBug and BugReporter's send path. Each opens an HttpURLConnection to it directly. A test of the preferences dialog therefore cannot capture what gets posted without hitting the real server. I'll add one place in PluginUtils that holds the property name as a public constant, so tests can set and clear it. A getter returns System.getProperty of that name with the company address as the default. Then the three callers use the getter.

A system property suits here better than a constructor argument or a config file. The callers are spread across a dialog, a pane and the plugin base class, and there is no shared settings object to thread through. The property is read on every call, not cached, so a test that sets it after class loading still takes effect. A test should start a local receiver and set the property to its address. It should then drive the dialog's report button and confirm the receiver got the post, clearing the property afterwards.